Several launcher tests open an item's long-press menu and tap one of its actions. Each one does this by hand with its own copy of the same steps: it finds where the item sits in the drag layer, sends a down, move and up touch, long-presses the item, reaches into the QuickAction popup and clicks the row tagged with the action. The copies have drifted. Offsets differ, and some wait for the looper afterward while others do not. The search-widget test is one of these copies. It should open the menu and pick the Edit action the same way every other test does, so one fix reaches all of them.

Right now the search-widget test requests a layout on the drag layer and idles the main looper. Then it works out the widget's location with getLocationInDragLayer. It sends ACTION_DOWN at the location plus 5, calls performLongClick, and sends MOVE and UP at plus 6. Finally it pulls the row tagged 105 out of QuickAction.getPopupWindow(launcher.getWorkspace().mQuickAction) and clicks that row's parent. The photo-frame, colour-icon, expanded-folder and super-folder tests each carry near-copies of this. The plus-5 versus plus-6 offsets and the uneven looper idling show how far the copies have drifted.

I'm putting the sequence into TestHome as two helpers: openItemMenu(launcher, item) and pickFromItemMenu(launcher, action). They are separate because the photo-frame test has to call clearNextStartedActivities between opening the menu and picking. The folder tests also pick several actions in a row, idling between each. openItemMenu returns whether performLongClick took the press, so the folder tests can still assert on it. It also idles the looper for up to a second after the UP, so the popup is showing before anyone looks for a row. The helper uses plus 5 for every touch. For this test that shifts the move and up from plus 6, which is still "let go where it was". The folder tests used to aim at the page cell centre and now aim at the icon's own location, which probably lands on the same spot, but I should check.

In this file I keep the requestLayout call and the looper idle before opening the menu, because the widget's position depends on layout. I drop the DragLayer, SystemClock, MotionEvent and QuickAction imports, which are no longer used. View stays imported because the rest of the file still uses it. The test's assertion stays the same: after picking 105, the next started activity is SearchStyleActivity.